Nothing checks where the WhatsApp help card on the remove-background screen sends users. If it drifts to the wrong number, or stops opening anything, help requests silently fail. I want a regression check that tapping the card opens WhatsApp at the support number taken from settings.

The remove-background activity has a help card, cardWa, that opens WhatsApp. The tests in RemoveBackgroundTest cover other behaviour, such as the background image loading, but nothing covers this card. I want a Robolectric test that builds the activity, clicks cardWa, and reads the started Intent from the shadow activity. The number probably arrives from an asynchronous settings fetch, so reading the intent right after the click could race with it. Instead I poll getNextStartedActivity inside AppRun.idleUntil with the same 20000 ms limit the image test uses, and keep the intent in a one-element array so the lambda can assign it.

The main thing to pin down is the exact data string: api.whatsapp.com/send with phone=+910000000001. Checking only that some intent started would be too weak. The test user is unpaid, and I believe such a user gets the first number in the settings. The stubbed settings probably return that number, but I still need to confirm which fixture supplies it. A paid user probably gets a different number, which is worth its own test later.